The login screen's supporting classes refer to fragment, lambda and function types through short, unclear names such as q_2, i_2 and a_2. This makes the code hard to read and maintain. They should use the real AndroidX Fragment and Kotlin Function0/Lambda types so the code is understandable and builds against the standard libraries.

Right now FragmentOwnerProvider extends i_2, implements a_2 and holds a q_2. Its only job is to return the fragment from d(), so LoginFragment's lazy view-model lookup can start from it. The names tell nothing, and the neighbouring providers in this package (ViewModelFactoryProvider, the owner and extras providers) and BaseDialogFragment use the same opaque aliases. Fixing one class alone would leave mismatched types, so I'm moving the whole login package together onto Fragment, Lambda and Function0.

The behaviour stays the same: super(0) keeps arity zero, and the method returns this.fragment unchanged. The override has to be named invoke, because that is the method Function0 declares. Keeping d() would no longer satisfy the interface. Callers such as StoreOwnerProvider probably call the old method name, so each of them still needs a look. A test should confirm that invoke returns the same fragment instance it was given, and that LoginFragment's view model still resolves through this chain.